TastyToast calls in GrandWallpaper.startPW, and across the app, pass bare integers for the duration and style, such as 0, 3 or 1. A reader cannot tell what kind of toast each call shows. The calls should state their intent by name, and what appears on screen should stay the same.

Right now startPW calls TastyToast.makeText(0, 3, …) when decoding the image gives a null bitmap and when setBitmap throws IOException. It calls makeText(0, 1, …) after the wallpaper is set. The 0, 3 and 1 are magic numbers. Other screens do the same thing, and MemeGrid_Activiry even passes Activity.MODE_PRIVATE as a duration, which only works because it happens to be zero. I'll use TastyToast's own named constants: LENGTH_SHORT for 0, ERROR for 3, SUCCESS for 1. Elsewhere 1 becomes LENGTH_LONG and 4 becomes INFO. A new local constants class would just duplicate what the library already defines.

The risk is picking a constant whose value differs from the literal it replaces. Before swapping, I need to check TastyToast's definitions so that each name has the same value. Then behaviour is the same. I'll replace the matching literals in the other activities too: GalleryActivity2, MemeGrid_Activiry, IBlurPhoto_Activity and IPhotoMaker. In the same pass I'll use RESULT_OK/RESULT_CANCELED and MATCH_PARENT where raw numbers stand. A test could check that startPW with an undecodable path still shows an error toast and doesn't touch WallpaperManager.